The sidebar tests cover profile edits such as language, but nothing checks that choosing a profile photo from the gallery works end to end. A user who picks a picture and saves their profile should see the image reach the server in full and have the profile point at the stored file. Without a test, a break anywhere along that path would go unnoticed.

The existing tests in SideBarTest open the home screen for an account, drive the profile editor with click and dialogClick, and then wait with AppDriver.idleUntil for serverProfile to reflect the change, as the language test does with the "language" key. I want the same shape for the photo flow. I open home, grant the CAMERA permission through the Robolectric shadow of the application, since the image picker probably asks for it before offering choices, then tap the edit-profile layout, the user image and the choose-photo button in the dialog.

The gallery itself cannot run, so I play the device's part. I write a small PNG into the cache dir, take the pending result request from the activity shadow and feed back RESULT_OK with an intent whose data is that file's URI. After advancing the clock and pressing the primary button, I wait until the server profile has a "photo" entry. Then the test checks that the name stored there is a key in the server's files map and that the stored bytes match the picked file's length, so both an upload that goes missing or is cut short and a wrong file name fail the test.